Several test classes each reimplement the same loop over Robolectric's captured log items to pull out the messages under a tag: ServicesTest, AdsTest, SamsungBillingTest, Basketball2ActivityTest, and Game's own engine-call filter. The tests should share one way to read a tag's logged messages, so the assertions stay short and consistent.

Right now Game.calls walks ShadowLog.getLogsForTag("engine") and keeps each item's msg that starts with the prefix. ServicesTest has a package-private static logs(tag) that collects every msg for a tag. AdsTest has logged(tag, msg), which does an equality search. SamsungBillingTest and Basketball2ActivityTest loop over ShadowLog.LogItem inline. Each of them has to import ShadowLog and unwrap .msg. Game is already the shared test helper, so I'll put a public static logs(tag) there. It returns the plain message strings in the order ShadowLog gives them, and that order is oldest first. Game.calls then filters logs("engine") instead of repeating the loop.

Returning a List<String> works better than a predicate helper like logged. Callers can use contains, get(i), subList or Collections.frequency directly, and that covers every current use. The callers switch to Game.logs and drop their ShadowLog and ArrayList imports where those are no longer needed. Order matters because ServicesTest asserts by index, so the existing assertions should keep passing unchanged. They are the test of this work.